Several job tests that begin on the "我的" (mine) tab each carry their own copy of the steps to open it: tap the fourth bottom-bar item, wait, and dig the visible MimeDelegate out of the bottom screen's children. The copies have already drifted apart. We want one shared way for tests to reach that screen.

Right now J20, J26, J27, J30, J31 and J39 each find `R.id.bottom_bar`, click child 3, idle, and then loop over child fragments looking for a `MimeDelegate`. The copies disagree. J30 and J39 idle 1000 ms while the others idle 1500. J39 takes the last MimeDelegate without checking `isHidden()`. J20, J27, J30 and J39 leave `mime` null on a miss instead of failing. Most of them look through `run.top()`'s children after the click, which assumes the bottom delegate is still what `top()` returns.

I'll give `AppRun` a `mine()` helper. It gets the `EcBottomDelegate` through `waitFor` rather than trusting `top()`, clicks the fourth bar item, idles 1500 ms, and returns the non-hidden `MimeDelegate` from that delegate's own child manager. If there is none, it throws an AssertionError, so a broken tab shows up as a clear failure instead of a later NPE. Returning `MimeDelegate` instead of `Fragment` works for J39, which needs the concrete type, and for the others, which take a Fragment. Each test then calls `run.mine()` and drops its now-unused imports. The tests' existing assertions on the mine screen (point text, button counts) should still pass.